The InVoiceProfile screen calls library methods through short, cryptic names such as actionBar.s, appBar.b, tabLayout.d with TabLayout.d_2, tab.g, viewPager2.g, and B()/c() for the fragment manager and lifecycle. These do not match the public AndroidX and Material Components APIs. Because of that the activity is hard to read and may not build against the standard libraries. The screen should call the documented APIs, with the same behaviour as today: an up arrow and no title in the toolbar, the collapsing-name effect on scroll, and three Overview pages whose tabs and pages stay in step both ways.

Right now onCreate sets up the support action bar, the app bar scroll listener, a tab listener and a pager callback, and builds a TabPagerAdapter with three OverviewFragment pages. Many framework calls go through a name I can't map to a public signature. Examples are actionBar.s(true), getSupportActionBar().x(null) and appBar.b(...). The TabLayout.d_2 anonymous class overrides a, b and c. There are also tab.g(), viewPager2.g(...) with an override c(int), tabLayout.F(tabLayout.x(position)), and B() and c() passed to the adapter. The comments already say what the callbacks do: only the third tab callback acts, and it moves the pager to the tab's index. The pager callback selects the matching tab. That tells me which real method each callback name stands for.

The fix is to rename each call to its documented counterpart. That means setDisplayHomeAsUpEnabled and setTitle, and addOnOffsetChangedListener on the AppBarLayout. The tab listener becomes addOnTabSelectedListener with OnTabSelectedListener, and its three methods become onTabReselected, onTabUnselected and onTabSelected, with getPosition inside the last. The pager side becomes registerOnPageChangeCallback with onPageSelected, which calls selectTab(getTabAt(position)). The adapter gets getSupportFragmentManager() and getLifecycle(). I map the callback order from the comments: the empty a and b become reselected and unselected, and c becomes selected. Swapping those would quietly break the tab-to-page sync.

I'm not restructuring anything, for example by replacing the two listeners with a TabLayoutMediator. The goal is readable code that does what it does today. The comments already describe the two-way sync as intended. Other activities probably need the same renames; CleanCardWizard, FoodWalkThroughWizard and RallyDashboard use the same TabLayout patterns. TabPagerAdapter's constructor should still be checked to confirm it accepts a FragmentManager and a Lifecycle in that order. ToolbarScrollListener should also be checked to confirm it implements the offset-changed listener interface.

One edge case stays as it is. getTabAt(position) can return null if a tab is missing at that position, and as the comment warns, a tab must exist at every page position. A test should cover three things. First, selecting tab N shows page N, and swiping to page N selects tab N. Second, the toolbar shows the up arrow and no title. Third, the build compiles against the standard libraries.